The reactive pipeline that wires up the Get Code and Bind buttons in BindPhoneActivity is almost impossible to read. Its filters and mappers have names like BindPhoneFlowTwoFunc, PhoneInfoCFunc or BindPhoneStepSevenFunc, which say nothing about which error code a filter selects or which tip a mapper builds. Anyone tracing why an error shows a given message has to open every helper class. The helpers should carry names that state what they check or produce, so the stream setup reads on its own. Runtime behaviour, error routing and tips must stay exactly as they are.

Today the code-request branch splits codeResults into several streams. One filter keeps PassportException errors as codeErrors, another routes other throwables to codeOtherErrors, and a third passes successful results to EditTextBindAction. codeErrors is then split again by three single-code filters plus a ListBindFunc over 101040, 101039, 101012, 101089 and 101090. The bind branch does the same with bindErrors: three single-code filters, a BindPhoneListFunc over 101093, 101094, 101095 and 101055, and a 101055 filter that feeds captchaRetries back into resultSubject. Most of each branch's filters and mappers are singleton Func1s with names such as BindPhoneFlowThreeFunc, PhoneInfoBFunc or BindPhoneStepOneFunc. These names describe no behaviour at all.

The problem is naming only. The logic is fine, but a reader cannot tell from the activity that PhoneInfoBFunc is the check that stops the countdown, or that BindPhoneStepFiveFunc is the one that builds the message tip. The doc comments on the helper classes already state what each one forwards to, for example BindPhoneActivity.isErrorCode101093Public or createTipsForGenericErrorPublic. I want the class names to say the same thing. So the predicates become IsErrorCode101089Func, IsErrorCode101090Func, IsErrorCode101012Func, IsErrorCode101093Func, IsErrorCode101094Func, IsErrorCode101095Func and IsErrorCode101055Func. The branch filters become IsBindErrorNotifyFunc, IsNotBindErrorFunc and IsNextTrueFunc. The tip mappers become PhoneErrorTipsFunc, AccountErrorTipsFunc, CaptchaErrorTipsFunc, SmsErrorTipsFunc, MessageTipsFunc, GenericErrorTipsFunc, UnknownErrorTipsFunc and OtherErrorTipsFunc. For the loading dialog and the countdown, the constant mappers become AlwaysFalseNotificationFunc and AlwaysTrueErrorFunc. I still need to confirm that each mapper really returns that constant, so the names are not misleading.

I could leave the names and add comments at each call site instead. Comments drift, though, and the same helpers may be referenced elsewhere. I could also inline the logic as lambdas. That would drop the singleton-per-class structure with its PatchProxy static initializer, which the rest of the code clearly relies on. Renaming keeps that structure intact. In the moved classes only the class name, the static field type and the constructor call change. The dispatch hash strings in the static blocks stay the same.

Several things have to move together. Each helper file is renamed along with its class. The comment above captchaRetries that names BindPhoneStepFourFunc must now refer to IsErrorCode101055Func. Any other reference to the old names elsewhere in the project needs a search, since a missed one will fail to compile. Helpers I am not renaming here, such as BindPhoneMapper, BindPhoneStreamFunc, BindPhoneTickCheckFunc, ListBindFunc and the Subscription* filters on the bind side, stay untouched for now. Renaming them is a separate step.

The main risk is pairing a new name with the wrong old class. For example, I could put the 101089 name on the class that actually checks 101090. To avoid that, I derive each name from what the class body forwards to, not from its position in the merge. The order of arguments inside each Observable.merge must stay the same, and so must which mapper goes with which filtered stream.

A test should pin down the routing, not the names. A PassportException with code 101089, 101090 or 101012 from the code request should reach CodeErrorTipsAction through the matching tip mapper. Only 101090 should reset the countdown. A 101055 bind error should push a new value into resultSubject, and 101093, 101094 and 101095 should each produce their own tip and code-field text. The loading stream should emit the click value followed by the completion value for each request. Those expectations should hold before and after the rename.